The public fields of UpgradeInfo use camelCase names (updFlag, appVer, verDesc, downUrl, tipFlag, releaseTime). The labels it prints, and probably the keys of the version-check result, are snake_case (upd_flag, app_ver, ver_desc, down_url, tip_flag, release_time). The fields should carry exactly those snake_case names, so field names and keys match one to one. Every existing reader must keep working.

UpgradeInfo is a plain holder with public String fields. Its toString already labels them upd_flag, app_ver, ver_desc, down_url, size, digest, tip_flag and release_time, but six of the Java names are camelCase. Anything that fills or reads the object by key probably expects the snake_case spelling. Under the current names those six keys never meet their fields, and the upgrade flag, version and download URL would stay null. I rename the six fields to match the keys exactly. Keeping the old names with some mapping layer would leave two spellings of the same data side by side. size and digest are already single lowercase words, so they stay as they are.

The printed text of toString must not change, only the field references inside it. The labels, the order and the "null" for unset fields all stay the same. Every caller that touches these fields has to follow. UpdateTask logs info.updFlag and needs info.upd_flag, and VersionChecker.handleVersionResult probably reads several of the fields, so it still needs a look. A test should fill an instance from snake_case keys, check that all eight fields are set, and check that the toString output is unchanged.